The DMP API test does not exercise the path the app actually uses to send user activity. It builds the raw event body by hand, with a long positional constructor full of nulls, and copies the repository's signing string itself. If the repository's body building, key lookup or signing drifts from the backend, the test still passes. I want the test to send an article event through the repository with the user's stored DMP key id and secret. It should check that a correctly signed activity is kept and a wrongly signed one is refused.

Right now `signedUserActivityIsKeptAndABadSignatureIsRefused` gets a `DmpApi` straight from `DmpApiProvider`. It builds a `RawDmpEventBody` positionally with a fixed `ts` and serializes it with `SendUserActivityRequest().rawEventBodyAdapter`. Then it signs the datamart path, key id, timestamp and JSON, joined by newlines, with `BuildMessageAuthenticationCodeUseCase`. It calls `sendUserActivity` once with the matching timestamp and once with `ts + 1`, expecting the second call to fail. The comment "signed as DmpRepository signs it" sums up the problem. The test is a hand copy of repository behaviour, not a check of it.

The cause is that the test sits one layer too low. Building the body from tracking attributes, reading the key id and secret from storage, and producing the signature all happen in `DmpRepository` and `SendUserActivityRequest`, and the test skips all of it. I'd rather build a real `DmpRepository` and call `sendEvent` than keep the hand-made body and just tidy it. That way any drift in field mapping or signing shows up as a failing send against the backend server. It also removes the brittle positional constructor, which breaks whenever a property is added.

I'll add a small `repository(secret)` helper. It wires a `SendUserActivityRequest` with a `DmpApi` from the provider, using a plain `OkHttpClient`, logging interceptor and RxJava3 call adapter, plus a real `BuildMessageAuthenticationCodeUseCase`. It also gives the repository a `DmpDataStore` backed by Robolectric `SharedPreferences`, with `dmp_key_id` set to the key the backend hands out for user u1 and `dmp_secret_key` set to the given secret. For the rejection case I'll change the secret instead of the timestamp. The repository now picks its own timestamp, and a wrong secret is the realistic failure: a stale or mismatched key in storage.

There are three edge cases. The prefs file is named per secret (`dmp-$secret`) so the good and bad repositories don't overwrite each other's stored keys in the same test. I use `commit()` rather than `apply()` so the values are there before `sendEvent` reads them. Because the timestamp is no longer fixed, the test must not assert on it. The first send uses device-1, user u1, event name "article", and a properties map with `TrackingAttribute.ARTICLE_ID` set to "a1" and `INSEE_CODE` set to "35238". I still need to check that the datamart id the repository uses matches what the server expects, and that the repository's fields can be set from the test the way the helper sets them.

Alongside this, the app layer needs to reach the repository through an interface. I'm adding `DmpRepositoryContract` in `app.analytics` with the same `sendEvent(userAgentId, properties, userId, eventName)` signature returning `Completable`. `DmpRepository` probably needs to implement it, and the binding goes in AppModule. The imports change to match. `RawDmpEventBody` goes, `Context`, `TrackingAttribute`, `DmpDataStore`, `DmpRepository` and `RuntimeEnvironment` come in, and the RxJava3 adapter import moves into sorted order.

The test should pin down three things. The correctly signed send completes. The wrongly signed send throws from `blockingAwait`. The server ends up with exactly one activity. It should also assert that the first event's `$properties` carries `id_article` equal to "a1", which proves the attribute-to-field mapping in the repository reaches the wire. I'll split that nested cast into a named `event` value so it stays readable.